In onCreate, the floating view service searches the saved "mcn" preference for its "-=-" separator twice: once to get the channel name and once to build the counter page URL. The search should happen once and serve both, so the two halves of the saved value cannot drift apart.

Today onCreate reads "mcn" from the "mychndata" preferences, defaulting to "[0-=-0]". It takes channelName as the substring from index 1 up to mcn.lastIndexOf("-=-"). Much later it builds the webView URL from the substring starting three characters past a second lastIndexOf("-=-") call and ending one character before the end. The same search is repeated and the offsets are kept separately, so editing one and not the other would silently split the value in the wrong place.

I'll compute the separator index once into a local variable right after reading the preference and use it for both substrings. The existing behavior stays the same: for a value with no separator, lastIndexOf returns -1 and substring(1, -1) still throws, just as it does now. I'm not adding a guard here because the default value always contains the separator. A test should check that "[abc-=-xyz]" gives the channel name "abc" and a URL ending in "xyz".